The login screen state is awkward to use from the Kotlin side. Its staff roster is an untyped list, and its null checks and equality go through a helper with an unclear name. This makes it hard to build the planned login flow: loading the roster and restaurant name, picking a staff member, typing a PIN and signing in. Kotlin code should be able to update that state cleanly. Existing Java callers, including those that reach the copy under its other compiled name, must keep working, and the copy and equality behaviour must stay the same.

Today `LoginUiState` takes ten values. The constructor rejects nulls for five of them through `k_2.f("name", value)`: `userId`, `pin`, `newPin`, `roster` and `restaurantName`. `error`, `deviceStatus` and `selectedUser` may be null. `equals` compares each field other than `isLoading` and `requiresPinChange` with `k_2.a`. The static `copy` takes the current state, the replacement values and an int mask, and a set bit keeps the current field. Bits run from 2 for `pin` up to 512 for `restaurantName`. `userId` has no bit and is always carried over. `roster` is a raw `List` everywhere.

The view model is about to grow several operations: loading the roster and the restaurant name, handling staff selection and PIN edits, and logging in. Each one rewrites a single field or two through a state update. Computing masks by hand from Kotlin for each of these is fragile. A raw `List` also means the roster coming back from the repository and the `emptyList()` default will not line up cleanly with a typed `List<UserDto>`. So I want `roster` typed as `List<UserDto>` in the field, the constructor and `copy`. I also want to replace the `k_2` calls with the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so it is obvious what each check does.

The argument order needs care. `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the parameter name second. I will swap every call consistently, both in the constructor and in the re-checks at the end of `copy`. `areEqual` is null-safe, which matters for `error`, `deviceStatus` and `selectedUser`.

I am not turning the class into a Kotlin data class, because that touches every Java caller at once. I am also not asking Kotlin code to build masks. Instead, I keep the mask-based static `copy` exactly as it works now and give Kotlin a named-argument copy in a separate file that defaults every parameter to the current value. Some Java callers reach the copy under the `copy$default` name, so I will add a static with that name that just forwards to `copy` with the same arguments and mask. Both entry points then share one implementation.

The mask logic itself stays as it is: the same bit per field, `userId` always carried over, and the odd `loginUiState.getClass()` call left in place. Other places still need attention. The view model has to import the new Kotlin copy and gets the new methods. Other state holders such as `CartUiState` move their checks to `Intrinsics` in the same way. Any remaining `k_2` users in the login card code need a look. I should also search for other callers of the old raw-typed signature to make sure generic typing does not break them.

Tests should check that the constructor throws for a null in each of the five checked parameters, and accepts nulls for `error`, `deviceStatus` and `selectedUser`. They should cover `copy` with masks, for example 10 (2 | 8): `pin` and `error` keep their current values while the other fields take the new ones, and `userId` is always preserved. `copy$default` should give a result equal to `copy` for the same inputs. `equals` should tell apart states that differ in any single field, including a null versus non-null `error`. The Kotlin copy should change only the named fields.